When a project is rebuilt as a draft from the editor, nothing checks how its background music comes out. Each piece of music should keep only the part that actually plays, up to the video's end, with matching source and target lengths. Music that overlaps in time should sit on separate audio tracks. A test should pin this down so later changes cannot quietly break it.

The draft is built by running LoadProject with a fresh DirectorProject and reading its ProjectInfo. Audio comes from the editor's music list, which AddAudio fills. The existing tests only check things like the size of getMusicList(). None of them looks at the audio segments or tracks of the loaded draft. Because no code changes with this test, I am probably pinning behaviour that already exists rather than fixing it, and I should confirm that when the test runs.

The test needs three cases on a video that the comments describe as 5 s long. The first is a short song at 1 s. The second is a song at 4 s whose 3 s length runs past the video's end, so it must be clipped. The third is a long song from 0 that overlaps the short one. I use runWithoutRecord for the load so it stays out of the undo history. I then check three things. There are exactly three segments of type "audio". Every segment's target duration equals its source duration, which shows the clipped song's source was trimmed along with its target. The draft has two audio tracks from getTacks("audio"), because only the long and short songs overlap. Comparing durations, instead of fixed millisecond values, keeps the test from depending on the exact end time of the video.